NotificationReceivedEventImpl still refers to its notification type and its logger through opaque short aliases (tm1, T91) that mean nothing to a reader. Other files are moving to the real library names. This file should name its types plainly so its dependencies are obvious and the cryptic aliases can be retired.

Right now the event class declares its notification property as tm1 and logs through T91.debug. Both names are unclear and say nothing about what they are. The preventDefault logic is sound: a second call with discard wakes displayWaiter with false, and isPreventDefault stays set once set. Only the naming hurts readability. Nearby files already call com.onesignal.debug.internal.logging.Logging directly, and the shared alias file is dropping its short aliases. So I import Logging, call Logging.debug, and type the property as Notification. I keep the log text and the wake behavior exactly as they are.

I prefer direct names over adding more descriptive typealiases, because aliases just hide the real dependency. Since the property is an override, I need to check that Notification resolves to the same type INotificationReceivedEvent declares, not some other class with that name. I also need to check that no file still uses tm1 or T91. A test should confirm that preventDefault(true) after an earlier call still wakes the waiter with false.